The countdown on the third-party binding screen's send-code button misbehaves. Editing either text field mid-countdown re-enables the button. Sending again can start a second timer alongside the first, so ticks stack up and the count goes wrong. The timer keeps running after the screen closes. When a request fails, the previously captured phone number lingers. Separately, the login event log (type 11) after a successful response is written with the old user id instead of the one just returned. The button should stay disabled for the whole countdown, and the log should record the correct user.

The send-code flow builds a new Timer and TimerTask each time and never cancels an existing one. The countdown decrements waitTime on the timer's thread and posts to handler. Per the code's own comment, waitTime is reset to 60 only on the 60th tick, when -2 re-enables the button. If a countdown is already running when a new one starts, two tasks decrement the same waitTime, and the first task is never cancelled. Before creating the timer, I'll cancel any existing one and set waitTime to 60, so each countdown starts clean. The activity also never stops the timer when it finishes. Overriding onDestroy to cancel it, if it is non-null, stops ticks from posting to a handler whose screen is gone.

The two TextWatchers on the input fields both call sendCodeBtn.setEnabled(true) whenever the phone field is non-empty. Typing the verification code during a countdown therefore re-enables the button. Since waitTime is 60 exactly when no countdown is active, I'll add waitTime == 60 to both conditions rather than tracking a separate flag. Between the -2 re-enable and the reset, the value must actually be 60, which the existing comment says it is. Probably worth checking that the -2 path does the reset before enabling, but the watchers only run on text edits anyway.

In the branch that toasts the server's result and refocuses the phone field, phoneNumber keeps whatever value it had. The comment there says both buttons stay disabled until a later 101001 from handler_phoneNumber. Clearing phoneNumber to "" there means later code cannot reuse a stale number from a failed attempt. Any code reading phoneNumber in between probably needs a check that it handles an empty string.

In the 101001 success case, LogInfoService.saveLogInfo runs first, before MyLocalInfo.uid is assigned from userInfo.getuId(). So it logs whatever uid was there before, possibly empty on a fresh bind. Moving the call to just after the uid assignment keeps the same arguments but records the new user. Tests should check these things. Typing in either field during a countdown leaves the button disabled. Starting a second countdown produces one tick per second. Leaving the screen stops further ticks. The type-11 log entry carries the uid from the response. phoneNumber is empty after the failure branch.